The subscription paywall's plan loading no longer fits the view model it extends. It still writes a separate loading state, builds the old plan type, fills the old mobile and tablet plan fields, and reaches the navigation event stream through an unclear helper. Plan loading should publish into the screen's current state instead. The state should go secondary while loading and back to primary afterwards. The plans should go into the horizontal and vertical product lists with the first one selected, and tapping a plan should select it. The view model should also be able to run this load from its own scope.

Right now `loadPlans` on `SubscriptionViewModel` sets `mutableState` to `LoadingState.Loading`. It then fetches the monthly product ids and their details, and refills `resultsCache`. For each entry it builds a `SubscriptionProduct` with `productId`, `name`, `description`, `discountedPrice`, `originalPrice` and `savings`, and wires `onClick` to `this::selectPlan`. It splits the plans into a first list and a tablet list by `PlanVariant` and `ProductType2`, picks the first available plan as the selection, and calls `updateState(selectedPlan, mobilePlans, tabletPlans)`. Finally it sets `mutableState` back to Idle. If `connectivityState.isConnected.value` is false, it emits a `NavigationEvent(NoInternetScreen())` through `c0_2.k(this)`, a helper whose purpose is unclear.

The problem is that the view model's surface has moved, and this function still targets the old one. The screen's loading indicator is now `exclusiveText1`, a `ColorStateVariant`: secondary while loading and primary when idle. That matches how the exclusive offer screen uses secondary and primary around its own load. The plan model is now `SubscriptionProductState`, with fields `product`, `productName`, `productDescription`, `annualPrice`, `monthlyPrice` and `daysForFree`. The ui state exposes `selectedProduct`, `productStatesHorizontal` and `productStatesVertical`. Connectivity is read directly as `connectivityState.value`, and navigation goes through `events`. I am keeping the control flow exactly as it is and only retargeting names and the click handler. The split rules, the order of the selection fallback, and the single `updateState` call that keeps the selection and both lists consistent all stay. This is a rename, not a redesign.

For `onClick` I could point at a `selectPlan` method. The new state type's click takes an argument, though; the tests call `onClick(null)`. A lambda that calls `updateState(selectedProduct = productId)` captures the product directly and ignores that argument. It also goes through the same state update that everything else uses, instead of depending on a separate selection method that may no longer exist. That needs checking. The mapping of fields is positional: discounted price goes into `annualPrice`, original price into `monthlyPrice`, and savings into `daysForFree`. The names do not describe the contents, but the exclusive offer loader fills the same constructor in the same order, so I stay consistent with it.

The view model also needs to launch this load from its own scope, for example on init. It probably does that the same way it launches its other jobs, through a `suspend (CoroutineScope) -> Unit` class that takes the view model and a continuation. So I am adding `PlansLoadCoroutine`, which simply calls `loadPlans`. `ObserveSubscriptionStateJob` calls `loadPlans` directly after a failed purchase, so the extension has to stay public to that package.

Edge cases stay as they are. When the ids or details come back null, the state still returns to primary, as the doc comment promises. When both lists are empty, the selection becomes null. In the combined variant the vertical list stays empty. The connectivity check still runs after the state is reset, so the screen is idle before it navigates. I should also confirm that `exclusiveText1` and `events` are reachable from an extension function, meaning they are not private. I also need to confirm that `updateState` accepts these parameter names.

A test should pin down the following. After construction, `productStatesHorizontal` holds the backend's monthly and annual products, in order, with the store's prices. `productStatesVertical` is empty. `selectedProduct` is the first plan's product. Calling the second plan's `onClick(null)` moves the selection to it.